When a translation job finishes, the selection list that the task requests as an output parameter is thrown away. The glossary, unknown-words list, trees and the translated text all end up as result files, but the selection list file (for example en_DE.sel) never gets written. It should be saved like the other outputs, so that it is there after a translation, including one run through an engine pool.

In TranslationJob, once a task reaches TaskState.TS_DONE, the code walks m_outputParams twice. The first pass counts the parameters whose name is OUTPUT, GLOSSARY, NEW_WORDS_LIST or TREES, and that count sizes the OutputFile array. The second pass builds an OutputFile for each matching parameter and marks it with setGenerateLMI when lmiGeneration is set. SELECTION_LIST is requested, but neither name check includes it, so it never gets an OutputFile. The comment says so outright.

The fix is to add SELECTION_LIST to both conditions and rewrite the comment. Both passes have to change together, because the count sizes the array. If only the fill pass matched the new name, it would write past the end of files. If only the count did, a null slot would be left. I could pull the name set into one helper, but keeping the change to a single extra term in each check keeps it small and in line with the existing style. What happens later to each OutputFile is outside this method, so I still need to check that a selection-list parameter is handled correctly there. A test should delete en_DE.sel, translate again through the pool, and check that the file comes back with content.